The menu canvas code uses bare numbers where readable names exist. Command types are passed as 4, font face and style as 32 and 0, with a comment needed to explain them. The number-key loop is cluttered with redundant int casts on character literals. The code should say what it means directly, so that a reader does not have to decode magic values. Behaviour must stay exactly as it is.

In GameMenu, menuCmd and selectCmd are built with command type 4, which is Command.OK. The paint path calls Font.getFont(32, 0, Font.SIZE_SMALL), and a comment explains that 32 is FACE_MONOSPACE and 0 is plain. Swapping in Command.OK, Font.FACE_MONOSPACE and Font.STYLE_PLAIN keeps the same values and lets that comment go. In the key handler, the loop runs offset from (int) '0' to (int) '9' and computes itemIndex as offset - (int) '1'. Java widens char to int on its own, so dropping the casts changes nothing. Key '0' still gives -1 from that subtraction, and the code after the loop handles that case. The keys 1-9 and 0 comment stays as it is.

This is the same cleanup being done across the codebase. FormScreen gets the same command constants and loses its casts. SpeedCanvas swaps raw key codes such as 50 and 56 for KEY_NUM2 and KEY_NUM8. Nothing functional moves, so the check is that the menu still shows "Menu" and "Select" as OK-type commands, still draws the list in a small monospace plain font with unchanged row heights, and still maps number keys to the same items.